The app shell used to drive the app from typed lines prints each analytics event the app sends to Firebase, OneSignal and Tenjin. Facebook app events never appear, so a session can't show whether screens such as the horoscope page log their Facebook content-view event. The shell should start Facebook the way a device does and print its app events alongside the others.

Today AppShell's setup runs the manifest's providers by hand: it sets up PicassoProvider and initializes a test WorkManager with a SynchronousExecutor, then builds MainActivity. The Facebook SDK is never started there. After each command, the shell walks the new ShadowLog entries and prints only those tagged FirebaseAnalytics, OneSignal or TenjinSDK. Facebook's app events go nowhere visible. I'd rather not hand-initialize the SDK with a fake application id, client token and a no-op executor. That path skips what the manifest really does. Starting FacebookInitProvider through Robolectric.setupContentProvider mirrors a device launch, the same way Picasso is already handled. HoroscopeFragmentTest is moving to this approach too, so the shell and the tests start the SDK the same way.

Getting app events into the log needs two switches before the provider runs: FacebookSdk.setIsDebugEnabled(true) and addLoggingBehavior(LoggingBehavior.APP_EVENTS). Both come first so they are in place when initialization happens. The SDK then logs under the tag "FacebookSDK.AppEvents", and I add that tag to the set the printing loop accepts. Nothing else in that loop changes. One thing still needs a look: whether the SDK tries to reach the network once it is really initialized. The HoroscopeFragmentTest assertion is the check to pin down: after the horoscope screen loads, a log under that tag mentions fb_mobile_content_view and horoscope_today.